The loyalty-balance GET request class no longer compiles. Its shared API base class is now exposed under the name `f_2`, and the request-building and response-handling hooks are now `e` and `f`. This class should be brought in line while still fetching and decoding the loyalty balance as before.

Today `GetRequest2` extends `BaseApiRepository<TEntity, CloudLoyaltyBalance, TParams, Unit>`. It overrides `buildRequest(params: Unit)` to send the same GET to encodedPath "loyalty/balance" through `config.httpClient`. It overrides `executeRequest` to read the whole body as text and decode it into `CloudLoyaltyBalance`. The base type and its abstract members have probably been renamed elsewhere, so the import and both `override` declarations point at things that no longer exist. The other repositories in this package are moving to the same names.

I'll keep this a pure rename: import and extend `f_2`, and rename the overrides to `e` and `f` with unchanged signatures and bodies. A typealias for the old class name would not help, because the overridden method names still have to match. Some sibling classes also switch to `createDependencies().client` or `.INSTANCE` URL builders. This class uses `config.httpClient` and an inline encodedPath, so I still need to check that `config` is still reachable from `f_2`. A test should pin down that one GET hits "loyalty/balance" and that a valid body decodes into `CloudLoyaltyBalance`.